The tracking helpers in AnalyticsTracker store the shared instance in a local variable named `instance2`. That name says nothing about what it holds and reads like a leftover. The local should get a clear name, and behaviour must stay exactly the same.

Both the screen-logging helper and the private static `sendEvent` fetch the singleton with `getInstance()`. Each stores it in a local called `instance2` and then checks that it is non-null and `isSupported()`. Neither `if` body does anything yet, so no path reads the variable besides that check. I plan to rename it to `tracker` in both methods. The name matches the class and is the obvious one for the next person who fills in those empty branches. I am not going to inline the call or drop the empty conditionals. That would change the shape of code that is probably meant to be completed later, and it goes beyond a naming cleanup.

The edge cases stay as they are. A null instance or an unsupported tracker still skips the branch, and the `Log.i` on the context's class name runs exactly as before. The scope is two locals in private or static methods, so nothing outside this class needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the fact that the class still compiles.